The sound-effect loader and mixer still call the synthesizer by its old method names for reading its data and producing samples. Those methods now go by decode and generate, matching the envelope's naming, so the effect code must follow to keep building and stay consistent.

SoundEffect reads each non-empty synthesizer slot by stepping the buffer back one byte and handing it to the new Synthesizer. Later it turns each synthesizer's duration and offset into sample counts at 22050 Hz and asks for its samples before mixing them down by 8 bits. The synthesizer's sample method is already named generate. The sound classes are moving to one vocabulary, with decode for reading from a buffer and generate or step for producing output. So the calls here to read and synthesize no longer match.

I only rename the two call sites. Keeping old aliases on Synthesizer would leave two names for the same thing. The arguments, the slot handling and the mix stay as they are. The comment above the slot read still says Synthesizer.read and probably wants updating too. Other callers of the old names need a look. A test should decode a known effect and check that the mixed output is unchanged.